The skin-tone selector's view-model writes use an opaque single-letter method, `n`, on `toneIndex` and `stepIndex`. The same calls appear across the AI profile views. These writes should use the standard, readable live-data setter, so the code is clearer and matches the rest of the cleanup in those views.

In this selector, when the user picks a tone, the view fetches `AiProfileViewModel2` through the activity's `viewModelHolder` and calls `n(tone)` on `toneIndex`. The step change calls `n(AiProfileViewModel2.modePhoto)` on `stepIndex`. The name `n` says nothing about what it does. Its use here and in sibling views, such as `visibleEvent`, `progress`, `resetEvent` and `errorCodeEvent`, suggests it assigns the value. I'll switch both calls to `setValue`, as the other views are doing, and leave the null-safe chain untouched. So when the activity isn't an `AIProfileEditActivity` or the holder is empty, nothing happens, as before. The tone kept in `toneIndex` is still not reset on moving to the photo step.

The open question is whether `n` does anything more than `setValue`, for example a same-value check or posting to the main thread. I still need to check its definition before replacing it blindly. A test should confirm that selecting a tone updates `toneIndex` and that the step action sets `stepIndex` to `modePhoto`, with observers notified.